On the refund detail screen, each refund's application time and the start times of the lessons it returned appear as raw millisecond numbers from the server, such as a long string of digits, not as readable dates. A student checking a refund cannot tell when it was requested or which lessons it covered. Both should display as an ordinary date and time, and any value that is not a millisecond count should still appear exactly as it arrives.

Today, OrderRefundDetailActivity builds one text row per TransactionInfo. For the application time it appends refund.getCreated(), or an empty string when that is null. For each TimeInfo in getClassTimes() it appends time.getStartTime() with no null check. The server sends these values as millisecond counts in strings, so the user sees unreadable digits. An unlikely but possible null start time would be printed as the word "null".

I want one small static helper in this activity that both places call. If the string is entirely digits and at least 11 long, it parses it as a long and formats it as yyyy-MM-dd HH:mm. A null becomes an empty string, and anything else passes through unchanged. The digit-length check means a value that is already formatted, or a short number that is probably not a timestamp, is never misread as epoch time. Parsing only after the regex match avoids a NumberFormatException on mixed text. I am using SimpleDateFormat with the default locale and time zone, so the displayed time follows the device, which is what users expect. I am also updating the class comment to say the server sends milliseconds.

A test should open a finished or refunding order's refund detail and check two things. The application time should show in the yyyy-MM-dd HH:mm form. The lesson should show as its date plus start time, for example day(3) followed by " 09:00", and not as digits. The order-flow tests that drive refunds are the natural place for these checks.